The subreport property handler no longer lines up with the report-definition command API for subreport links. Its calls for deleting a link and for creating a new one target entry points that the command classes do not offer in that form. Editing a subreport's links, whether removing one or replacing it with a new one, should go through the current commands so it builds and behaves as before.

Today SubreportObjectHandler builds its link commands in three places. Deleting a link by index calls DeleteSubreportLinkCommand.create with the report document, the parameter name taken from the link at deleteLinkIndex, and the subreport document. Replacing a destroyed parameter's link makes the same call with that parameter's name. The replacement link itself comes from AddSubreportLinkCommand.create. The reportdefinition side now removes a link through DeleteSubreportLinkCommand.createDeleteLinkCommand, and ClearParameterLinksCommand already calls it that way for each parameter name. Creating a link probably belongs to NewSubreportLinkCommand, whose create I still need to check. So the handler has to follow that API, not the reverse.

I could keep a create alias on DeleteSubreportLinkCommand to spare this file. But having one entry point that the handler and ClearParameterLinksCommand share is clearer. The arguments stay the same: document, parameter name, subreport document. The work is only a rename of the call sites and the import.

CrystalException is becoming unchecked, so validation failures probably no longer need catching here. I should still look at how executeCommand handles them. A test should check two things. Deleting by index issues a delete for exactly that link's parameter name. Relinking a destroyed parameter deletes the old link before the new one is created with the same parameter and main-report field.